The ECIES-AEAD-HKDF key manager cannot build its key format. The message class it uses for that format holds a generic payload type, not the key's parameters, so the manager has nowhere to store the key details it assembles. The format message should carry those key parameters directly, so that building a key format works.

Today MessageLiteDefault is documented as holding a single PayloadMessage. Its payload field and getPayload() use that type, and getPayload() falls back to PayloadMessage.DEFAULT_INSTANCE when the field is null. EciesAeadHkdfPrivateKeyManager builds a MessageLiteDefault from a builder and needs to store a KeyDetails in it. It also refers to MessageLiteDefault.zzb and keyInstance.zzd, which do not match this class's DEFAULT_INSTANCE and payload members. Wrapping or converting KeyDetails into a PayloadMessage would hide what this message really is. So I am retyping the field and accessor to KeyDetails, with KeyDetails.zzb as the null fallback (that name is unclear, but it is what KeyDetails exposes as its default). I am also updating the class comment and pointing the manager at DEFAULT_INSTANCE and payload.

The dynamicMethod body still needs a look, to confirm that its field metadata and any PayloadMessage reference agree with the new type. Other callers of getPayload() expecting PayloadMessage probably need updating too. A test should build a key format through the manager and check that getPayload() returns the same KeyDetails. It should also check that an unset instance returns the KeyDetails default rather than null.